The fines screen provider no longer builds against the rest of the app. The app scope, database holder, topline holder, BelneLio factory and error tracker have moved to new accessors and types, and this factory still reaches for the old ones. That covers the old notification module calls, the primaryDatabase()/secondaryDatabase() methods, the format lists and logger.log. The fines screen should again get a complete ProfileDependencies from the current APIs. Notification tracking should still start the subscription before scheduling the reminder, and errors should reach the shared tracker, so the fines flow keeps working.

Today create() builds ProfileDependencies from appComponentHolder, belneLioFactoryHolder, databaseHolder and toplineHolder. It passes backgroundExecutor and gson, and httpClient from the BelneLio factory. It wraps numberDao() and carDao() from primaryDatabase() and secondaryDatabase() in NumberFormatter and CarValidator. It maps the topline format lists to CardsRepository and passes a DriverLicenseRepository over driverLicenseDao(). startTracking() calls AppScopeHolder.scope.component().notificationModule(), then starts channel() and reminder(). logError() calls logger.log. The callback interface ErrorListener is imported from app.profile.callbacks. Every one of these paths has changed, so the file has to follow.

The fix is a matching rewrite, slot by slot, against what ProfileDependencies now expects. The first argument becomes rxErrorHandler. I keep the local name executor to keep the edit small, though the name is now misleading and I should check the constructor's parameter type. httpClient and gson give way to belneLio and timeProvider. The database wrappers become VehicleRepository over profileDao and DriverLicenseRepository over vehicleDao, on mainDatabase and secondaryDatabase. The pairing of class names and DAO names is unclear, so I need to check each constructor signature rather than go by the names. The three validator lists become plateValidators, groupedValidators and digitValidators, mapped through LicenseValidatorAdapter. The last repository becomes CardRepository over fineDao. ErrorListener now resolves to notifications.push.ErrorTracker through an import alias. I choose the alias over renaming uses in the body, which keeps the object expressions and the lambdas that read on each call as they are.

For startTracking I move to AppScopeHolder.scope.featureSourceProvider.featureSource, which the splash screen, the settings factory and AppConfigProvider already use. The ordering comment stays true. finesSubscriptionStarter.get() runs first and documentAddingNotificationController.scheduleNextReminder() second. Calling get() for its side effect is a bit odd, but SplashActivity does the same thing, so I match it rather than invent a separate start method. logError switches to tracker.reportError, the name the other error paths in the app now use.

I am not changing behaviour beyond the rewiring. The navigator still takes the cache and intent factory as lambdas, and resolveNumber still goes in as a lambda. I should check that the argument order of the ProfileDependencies constructor lines up with the new types. Several slots now take the same repository types twice, so a swap of main and secondary would still compile. Other profile factories that use the old accessors probably need the same treatment.

A test should build the provider with fake holders and confirm that create() returns dependencies wired to the main and secondary DAOs in the right slots. It should check that startTracking calls the subscription starter before scheduleNextReminder. It should also confirm that logError forwards the exact throwable to reportError.